The ad screen has two problems. When it shows the cached ad image from disk, the file stream it opens is never closed, so each display leaks a file handle. When a tapped ad's jump link is an http(s) URL, it is put raw into the in-app web scheme's url parameter. Any query string or fragment in that link then gets mixed up with the outer URI, and the wrong page opens. Both should be fixed.

Right now AdActivity calls BitmapFactory.decodeStream on a FileInputStream it creates inline and never closes. I'll keep a reference to the stream, decode it, and close it in a finally block. I'm using try/finally instead of try-with-resources in case the project's language level or minSdk doesn't allow it; that still needs a check. The close's IOException is caught and printed so decoding still counts as a success. The outer catch only handles FileNotFoundException, which is why IOException needs its own import.

For the click handling, an http link is currently concatenated directly after "ih://patient/web?url=". A link with its own '?', '&' or '#' would split wrongly when the web page route parses it. URLEncoder is already imported, so I'll encode jumpUrl as UTF-8. If encoding fails, jumpUrl keeps its original raw value and is not wrapped. Non-http values are still used as they are. The target page probably has to decode the parameter; whether it does still needs a look. A test should check that a link with query parameters and a fragment reaches the web page intact.